Several helpers in the shared utils package have names that misdescribe what they do. The view animation helper is called `animateOut` even though it just plays an animation and then runs a callback. The list-replacement and LiveData-mapping helpers are also awkwardly named. Callers should read naturally with accurate names, and behaviour must stay unchanged.

SquadFragment hides the overlay, overlay2 and sortOptions views through `animateOut`. Each call passes an animation resource (overlay_fade_out or top_sheet_out) and a callback that sets the view's isVisible to false. As the comment says, that keeps each view visible while it fades. So the helper doesn't itself hide anything. It runs an animation and then the block, and the name `animateOut` suggests more than that. Renaming it to `animateThen` describes the contract. The same utils package is getting other renames in the same spirit: `replaceComment` becomes a `replaceWhere` extension on the mutable list, and `mapList` becomes `map`.

In this file the change is only the import and the three call sites. The animations and callbacks stay exactly as they are. I still need to check the project for any other caller of `animateOut`, since leaving one would break compilation. Nothing about behaviour changes, so no new test is needed. At most I'd check that closing the sort options still fades the three views out and hides them when each animation ends.